When the video surface is destroyed, the progress updates keep getting scheduled even though the player has been released. Also, attaching the media controller can crash with a ClassCastException when the view's parent is not a ViewGroup. Both should stop happening so that teardown and controller attachment are reliable.

In the surface-destroyed callback, MyVideoView currently calls releaseMediaPlayer, which drops the player and resets targetState. Nothing cancels the progress polling, though. Message 1 on progressHandler can still fire after the surface is gone and read from a player that no longer exists. I'll clear that message right after the release, using removeMessages(1). This is a narrow fix: it stops only the progress tick and touches no other handler messages. It still needs a check that whatever reposts message 1 does so only once the player is prepared again. Otherwise a recreated surface will not restart polling.

In attachMediaController, the anchor is chosen as the parent when the parent is a View, and this view otherwise. The result is then cast to ViewGroup. A SurfaceView is not a ViewGroup, so the fallback always fails. A parent that is a View but not a ViewGroup fails as well. I'll test the parent for ViewGroup directly and otherwise use null. The existing null check already skips adding the overlay in that case. A test should cover both cases: a detached view or a non-ViewGroup parent gives no crash and no overlay, and after surfaceDestroyed no progress message is pending.